The string getters in GraphQLPrivacyScope and the other GraphQL model classes read their fields through a base-class helper named just `a`. Nothing in that call says what it does, so the getters are hard to read and review. I want each call site to say plainly that it reads a string at a field offset, with no change in behavior.

Right now getName, getSubtitle, getLegacyText and getDescription in GraphQLPrivacyScope each assign `super.a(field, offset)` back to the field and return it, with offsets 1, 5, 6 and 9. The helper probably reads the string lazily and caches it in the field. The single-letter name hides that, and the same call appears in many model classes. Some of them also have their own methods named `a`, like the ContextItemsQuery model's `a()` getter, which makes it even less clear which `a` is meant. I am giving the BaseModel string reader a descriptive name, readStringAt, and switching every caller to it.

This is only a rename. Arguments, field offsets and the cache-and-return pattern stay the same. The base-class method needs a look so I rename the right overload, since `a` may be overloaded for other types. Every subclass caller has to move at once or the build breaks. A test should pin down that each getter still returns the same value for its offset and still caches after the first read.